The member registration repository, and the other repositories and providers that send request data, no longer match the request classes. Those classes now give out their parameter map through a method call rather than a property, so this code stops building. Separately, the temporary-password and add-email/password registration calls can come back with no response at all, but their repository signatures promise one. The code needs to build again and forward the same parameters as before. For those two calls, a missing response should be visible to callers.

Right now every method in MemberRegisterRepositoryImpl reads request.requestMap as a property and passes it straight to its remote data source. That covers memberAddTempPw, memberRegistComplete, memberRegistrationGet and memberRegistrationUpdate. The request types probably now expose the map as a function named getRequestMap(), since Kotlin won't let property syntax reach a function declared that way. So each call site has to call request.getRequestMap() explicitly. Adding a requestMap property back to every request class would also work, but it would leave two ways to read the same data. One accessor used consistently is cleaner, so the same swap goes into JobDetailRepositoryImpl, PushRepositoryImpl, MailInfoRepositoryImpl, SearchScoutProvider and the rest.

memberAddTempPw and memberRegistComplete also change their return type from Response<...> to Response<...>?. This is probably because executeMemberAddTempPw and executeMemberRegistAddEmailPW now return a nullable Response; I need to confirm that in the data sources. The MemberRegisterRepository interface has to match, or the overrides won't compile. memberRegistrationGet and memberRegistrationUpdate stay non-null, since nothing I'm touching suggests their sources can return null. The nullability itself is the real ripple: the use cases or view models that call the two changed methods probably dereference the result directly. Each of those call sites needs a look and explicit handling for a missing response.

The @Throws(UnsupportedEncodingException::class) annotations and the doc comments stay as they are. For tests, I'd pin down that each repository method hands its data source exactly the map returned by getRequestMap(), with no extra or missing entries. For memberAddTempPw and memberRegistComplete, a test should check that a null from the data source is returned unchanged as null rather than causing a crash or being wrapped.